In ChatGroupList, the CallBack implementation of callgetAllmsg names its string parameter alltxt, which hides what the adapter actually passes in: a student id. The parameter should be named for what it carries, and behaviour should stay exactly the same. That way readers can see what triggers the reload.

The callback that ChatGroupList hands to ChatmainAdapter takes one String, called alltxt. If the string is non-empty, the callback shows the "Update Done Successfully" toast and, when GlobalMethods.isNetworkAvailable is true, goes on to reload. The value that arrives is probably a student id, so alltxt tells a reader nothing useful. Renaming it to student_id inside this anonymous class is enough. A Java parameter name is local to the implementation, so the CallBack interface and the adapter's call site do not need to change. They could still be worth a look for matching naming.

I am keeping the guard as it is, even though it repeats itself: isEmpty, equals(""), TextUtils.isEmpty, and an equals(null) that can never be true. Cleaning it up would make this more than a rename. Because nothing in the behaviour changes, an existing check is enough to test it: an empty id leaves the list alone, and a non-empty id shows the toast and, when the network is available, reloads.